In TripPlannerViewModel, two constructor dependencies have misleading names. The UserRepository is called locationSource, and the CardServiceRepository used to load and delete saved addresses is called fetchTripsUseCase. Readers are led to think the view model pulls location data and fetches trips through them. The names should say what each dependency is and what it is used for, with no change in behaviour.

Right now the constructor takes a UserRepository named locationSource and a CardServiceRepository named fetchTripsUseCase. Each is stored in a private property of the same name, typed as UserDataSource and PaymentApiContract. The only uses of fetchTripsUseCase that I can see are address work. loadAddresses casts it back to CardServiceRepository to call fetchUserAddressList. deleteAddress calls deleteUserAddress on it and reloads on success. Neither name matches what the object is or does, so I'm renaming them to userRepository and addressRepository, both the constructor parameters and the backing properties. I'll keep the property types and the existing cast in loadAddresses as they are. Changing the interfaces or removing the cast would be a separate, riskier change, and I want this one to be a pure rename.

Because the parameter names change, I still need to check every construction site, including DI modules and tests. Any caller that passes named arguments like locationSource = or fetchTripsUseCase = will stop compiling. Positional callers are unaffected. The JobTracker doc comment elsewhere also gets reworded to say TripPlannerViewModel keeps it and that it holds no jobs, so the wording is clear. A test should confirm behaviour is unchanged. loadAddresses should call fetchUserAddressList with the profile's userId and post the data to addresses, or emit the exception on error. deleteAddress should call deleteUserAddress with the address id and userId and then reload.